The Material constants, the material liquid check, and the portal-frame helper on the totem item are being renamed across the project, and World, Block, MobSpawner and VillageManager already use the new names. Entity still refers to the old ones in its water handling, step sounds, lava check and portal entry, so it no longer compiles against them. Entity needs to use the new names so the project builds again. Swimming, lava detection, step sounds and portal placement should work as they did, since players would notice any change in those.

Entity has four places that use the old names. handleWaterMovement passes Material.WATER to world.handleMaterialPush, with the bounding box expanded by -0.4 on the vertical axis and contracted by 0.001 on all three. isInLava passes Material.LAVA to containsMaterial, with the box shrunk by 0.1 horizontally and 0.4 vertically. The step-sound code plays the normal step sound only when the block's material is not a liquid, using isLiquid. The portal code builds a PortalPattern from Registry.itemTotem.createPattern and reads getFinger, getFrontTopLeft and getWidth to work out the entry offset.

The renamed parts elsewhere are Material.WATER_DECOR, Material.FIRE, isReplaceableByFluid, and createPortalIfValid returning a PatternMatch. The other files already map isLiquid to isReplaceableByFluid and WATER to WATER_DECOR one for one, so I will use the same mapping here and keep the box sizes and conditions as they are. A broader rework of how Entity probes materials is not needed. The name isReplaceableByFluid sounds like a different question from "is this a liquid", and FIRE does not obviously stand for lava. I still need to check Material to confirm each new name is the same predicate or instance as the old one. If not, step sounds would go silent on the wrong blocks and isInLava would report the wrong material. The name createPortalIfValid suggests it might return null when there is no valid frame, and the next lines call methods on the result without a check. I need to read that method before relying on it.

Other callers of these names in files not yet updated will need the same treatment. Tests should cover these cases:
- An entity entering water splashes and has its fire put out.
- isInLava is true only when the entity actually overlaps lava.
- Walking through a liquid gives no normal step sound, but walking on solid ground does.
- Entering a portal gives the same edge offset along both the X axis and the Z axis.